The two cursor-reading helpers in MediaUtils, the one that builds songs and the one that builds albums, use placeholder names like arrayList, hashSet, columnIndex2 and columnIndex3. In the album method, the null-check messages already say "cursor.getString(albumIndex)" and "cursor.getString(artistIndex)", but no variables by those names exist. This makes the code harder to read and makes failure messages point at names that are not there. The locals should be renamed so each one says what it holds and matches the messages. Behaviour must stay exactly the same.

The song-building method, probably songsFromCursor given the comment that refers to it, collects Song objects into a list called arrayList and returns it. The album method after it fills a HashSet called hashSet with Album objects. It reads three columns through columnIndex, columnIndex2 and columnIndex3, which hold the ALBUM, _ID and ARTIST columns. Then it copies the set into a list, also called arrayList, sorts it with ListSorter.sort and returns it. The null checks use checkNotNullValue with the strings "cursor.getString(albumIndex)" and "cursor.getString(artistIndex)". Those messages describe variables that do not exist, so anyone reading a failure has to map the message back to columnIndex and columnIndex3 by hand.

The fix is a rename of locals only. In the album method I use albumIndex, idIndex and artistIndex for the column indices, so the existing messages become accurate without touching their text. albumSet replaces hashSet and albums replaces the returned list. In the song method, songs replaces arrayList. I rename the variables rather than rewrite the message strings. The messages already use the descriptive names, and aligning the code with them fixes both readability and the mismatch in one step. I leave columnIndex for DURATION in the song method alone for now, since only its list variable is in scope here.

Nothing outside these method bodies refers to these locals, so no callers need to change, and the return types and contents stay the same. I also notice that the album method calls cursor.close() twice, once before and once after building the list. That is a separate behavioural question and deserves its own look, so I do not fold it into a pure rename. The songs comment says the caller owns the cursor, and that contract is untouched.

A test should confirm the rename changes nothing. Given a cursor with known rows, the song method should return the same Song entries as before. The album method should return the same deduplicated, sorted Album list. A row with a null album or artist name should still throw, with a message that names albumIndex or artistIndex, which now match real variables.